The home-screen drawer's partner-service banner fragment gets its router from a long inline construction of the presenter and all its dependencies in the injector. This duplicates wiring that should live in one place. Build the router consistently with the rest of the component.

Right now injectAlnoTraBannerFragment builds an AlnoTraPresenterImpl by hand. It passes the flavor provider, the status provider, a freshly made install check wrapped around an ApplicationContextModule, a registration URL holder wrapped around an api provider, and the analytics tracker. If the presenter's constructor or its dependencies change, every such hand-built site has to be found and fixed. A fresh AlnoTraInstallCheck and AccountRegistrationUrlHolder are also built on each injection, which is easy to miss. The class probably already has an alnoTraRouter() provider method, or one is expected alongside this, and that is what the fragment should use.

I am replacing the inline construction with a call to alnoTraRouter(). The errorHandler assignment from appComponent.errorDialogs stays as it is. Before I do this, I need to check that alnoTraRouter() builds the presenter from the same dependencies and returns the type fragment.alnoTraRouter expects. A test should check that the injected fragment gets a working router and that its errorHandler is set.